On a fresh install the splash screen never runs its one-time first-launch setup. It only runs when its "done" flag has been saved as false, and nothing ever saves that. The push-topic subscription also cannot record that it finished: the completion handler expects the preferences themselves but gets a different object, so it breaks on completion instead of saving that the topics are subscribed. The splash screen should run first-launch setup exactly once per install, and should remember a successful topic subscription so it is not repeated on every launch.

Right now the splash screen builds a SettingsFetcher and casts its preferences and editor fields to get at storage. The first-launch check reads "a5TYuj8nMv" with a default of true and negates it, so FirstLaunchHelper runs only when the key exists and holds false. On a new install the key is missing, the default applies, and the helper is skipped every time. For the topics, TopicAction(10, settings) receives the SettingsFetcher itself. TopicAction's onComplete casts its target straight to SharedPreferences, so the success path would fail instead of writing "3ZHPWLZtnZ".

I'm going to drop SettingsFetcher here and read the SharedPreferences directly with getSharedPreferences("Y7uh4Fvgjk", 0). I'll flip the default for "a5TYuj8nMv" to false so an unset key counts as "not done yet", and write true through settingsPreferences.edit() afterwards. The same preferences object goes to TopicAction, which matches the type it casts to. Keeping the wrapper would mean adding the unwrapping inside TopicAction, and that is worse: the cast is already there and the wrapper adds nothing in this file. Two small cleanups belong in the same pass. I'll use java.util.Objects instead of the j$ variant, and call requestWindowFeature(1) on the compat delegate, still before setContentView.

On edge cases, existing installs with nothing stored will now run the helper once on upgrade, which is the intended behaviour. Installs that stored true stay skipped. I still need to confirm that SettingsFetcher read the same preference file. If it didn't, the stored flags start over in the new file, and the helper and topic subscription would run once more. For tests I want four things. With empty preferences, the helper runs and the flag ends up true. A second launch skips it. A successful topic task writes "3ZHPWLZtnZ" into the same preferences. A failed task leaves it unset.